The constructor of ListBindingBase names its first three parameters localFieldCount, root and rawMapping. These names do not match the values they carry into the ViewDataBinding constructor, so readers get confused. The parameters should be named for what they are, as in the other binding base classes.

Today the ListBindingBase constructor takes an Object called localFieldCount, a View called root, and an int called rawMapping. It forwards all three unchanged to super. The Object is really the binding component, and the int is really the local field count, so the names point readers the wrong way. FlashcardBindingBase and AboutBindingBase share the same mislabeling. AbstractGlossaryListBinding already uses _bindingComponent, _root and _localFieldCount, so I am adopting that naming here to stay consistent. I am not inventing new names.

This is a rename only. Types, parameter order and the super call stay as they are. Behaviour cannot change, and callers that pass arguments positionally are unaffected. The view parameters after the first three keep their names and their order, which matters because the constructor comment says that order decides which view each field receives. The only check needed is that the project still compiles.